In TrackNameParser, the counters for how often each delimiter appears in a track's full name are called `two`, `three` and `four`. The names say nothing about which character each one counts, so the priority logic that picks a delimiter is hard to read and easy to break. The counters should be renamed for readability, and parsing behaviour must stay exactly as it is.

The parser walks `fullName` three times with `indexOf`. The first pass counts '-' into `two`, the second counts the en dash '–' into `three`, and the third counts '_' into `four`. The ++i in each loop steps past every hit, so each counter holds an occurrence count, not a position. The selection block then prefers '_' when it occurs exactly once, then '-', then '–', and sets `dString` and `delimiter` from the one it picks. The numeric names appear to track nothing more than the order of the passes. That makes a condition like `four == 1` look arbitrary next to the comment about underscore priority.

I'm renaming them to `dashCount`, `enDashCount` and `underscoreCount`. Each name says which character it counts and that it is a count. I'm leaving the loops, the `== 1` checks and the priority order alone. It would be tempting to fold the three loops into a helper, but that is a separate change, and keeping this one a pure rename keeps the review simple. The counters are local, so nothing outside this method should need updating. Existing tests such as "a_b-c" splitting at the underscore should pass unchanged.